The card screens name the view that shows the transliterated (English-spelled) Tamil text inconsistently. In Emotion it is the misspelled ttmail, Currency uses tttamil, Vegtable uses single letters (E, T, Te, N, P), and the shared three-text adapter repeats similar typos. This makes the screens hard to read and compare, and the tests have to know each odd name. The screens should share one clear, correctly spelled naming scheme.

In Emotion the transliterated line is held in a field called ttmail, which looks like a typo for ttamil. It is looked up from R.id.tv_teng and set from ettamil1 at index in onCreate and in both the next and prev click handlers. Currency does the same with tttamil. Vegtable uses E, T, Te, N and P. ThreetextAdapter has ttmail, tamilmarry and ladp. Nothing breaks at runtime. The problem is readability, and the tests in CardsTest reach these package-private fields directly, so every odd spelling leaks into them.

I am renaming the field to ttamil in Emotion, in every place it is used, to match eng and tamil and the other activities. I am keeping the view ids, such as tv_teng, and the array names, such as ettamil1, because renaming resources would also mean changing layouts, which is a bigger job than this cleanup. A plain rename does not change behaviour. The lookup, text, image and button handling stay exactly as they are. The only follow-up is that every reference must move together, and CardsTest's emotions case must now use e.ttamil, just as the currency and vegetable cases switch to their new names. The existing step assertions, which check the three texts at the first and last card, are what confirm the rename kept the right view wired to the right array.